When I pick a replacement poster and tap save on the replace-posters screen, the share screen opens with only the chosen image position and none of the goods details it needs. The share screen should receive the same goods information this screen was opened with, so the poster displays correctly.

Right now the save button's click listener builds a brand-new Intent to GoodsShareActivity that carries only "selectEdPosition" from mAdatpter, then calls finish(). Whatever extras GoodsShareReplacePostersActivity was launched with, probably the goods data GoodsShareActivity reads, are dropped. So the share screen comes up missing its goods details.

I could copy each extra across by hand, but I'd have to list every key and keep that list in step with GoodsShareActivity. It's simpler to reuse this activity's own intent: retarget it with setClass to GoodsShareActivity and add the position. All incoming extras then carry over unchanged, and the "selectEdPosition" extra is still set as before. Since this screen finishes right after, changing its intent does no harm. The early return when mAdatpter isn't initialized stays as it is. The android.content.Intent import is no longer used and can go. A test should check that the started intent targets GoodsShareActivity and holds both the original extras and the selected position.